Favorites and recent playback can be saved out of order. Toggling a favorite twice quickly, or recording two recents back to back, starts two independent background writes. Nothing fixes which one finishes last, so an older list can overwrite a newer one on disk. The screen looks right until the app restarts, then the stored favorites or recents are stale. Writes from this repository should reach storage in the order the calls were made, so the persisted library always matches the last in-memory state. The in-memory update should still be immediate and non-blocking.

Today persistFavorites and persistRecents set the in-memory StateFlow and then call scope.launch on a Dispatchers.IO scope, which runs a dataStore.edit with the full serialized list. Each call snapshots its own list, so the writes are whole-value overwrites. Launched coroutines on a multi-threaded dispatcher have no ordering guarantee. Two rapid calls can start their edit blocks in either order, and the older snapshot can win. The in-memory value stays correct, so the bug only shows after the process restarts and the stored JSON is read back.

I'll add a single Mutex per repository and wrap each edit in withLock. A lock alone isn't enough: with a normal dispatched launch, the coroutines can still reach the lock in any order. So I start each coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension, which is the lock acquisition, and the mutex queues waiters fairly. That makes lock order match call order without blocking the caller or making these functions suspend. The alternatives are a single-threaded dispatcher or a Channel-fed writer. Both would work but add more machinery than this.

One mutex covers both favorites and recents, so their writes serialize together. That costs little, since they touch different keys. The same race exists in the playback progress and catalog repositories, so they get the same treatment. The catalog needs more care, which I still have to work through with its collector and clear(). A test should fire many persist calls back to back with different lists, then check that the stored value equals the last one. Ideally it runs against a DataStore whose edits are slow enough that an unordered writer would fail.